The view-binding classes for the editor pages keep the clicked views in fields named after raw numbers, such as view2131624333. In PageEdit_ViewBinding there are three of them, for the edit menu items. Nobody reading bind or unbind can tell which field belongs to which view without looking up resource IDs. Give these fields names that say which view they hold. Keep the binding and unbinding behaviour exactly as it is, so the code can be maintained and reviewed safely.

PageEdit_ViewBinding finds three required views: R.id.edit_menu_1, edit_menu_2 and edit_menu_3. It stores each one in a private View field, attaches a DebouncingOnClickListener that calls the target's onClick with the tapped view, and in unbind clears each listener and then nulls the field. The fields are named view2131624333, view2131624336 and view2131624339. These numbers are unclear and say nothing about which menu item each field holds. The same pattern of numeric field names appears in the sibling bindings.

I rename the fields to editMenu1View, editMenu2View and editMenu3View, matching the resource IDs they are bound from. I don't add a helper or loop over the three, because the file's explicit repeated form is simple and easy to compare across the bindings. A pure rename keeps behaviour identical. The order of findRequiredView calls, the listener wiring and the unbind sequence all stay the same. Each field is private and only touched inside this class, so nothing outside it needs updating. The only risk is a missed reference, and the compiler will catch that.

The same renaming has to happen in the other bindings so names stay consistent. PageEditSmall shares the three edit menu fields and also has indicatorBeforeView and indicatorNextView. MenuBase, PageEffectShadow and PageStyle need it too, and there the names follow each view's ID, for example styleview1View. No new test is needed for a rename. The existing build, plus any test that binds and unbinds these pages, should confirm that clicks still reach onClick and that unbind still detaches all three listeners without a null reference.